Screens that ask Hilt for their ViewModel, such as the video home filter, need that ViewModel registered with Hilt's ViewModel machinery. Otherwise it cannot be created with its injected dependencies. The project's @Inject-constructed ViewModels should all be obtainable through Hilt so screens can get them.

VideoHomeFilterViewModel has an @Inject constructor that takes an IO-qualified CoroutineDispatcher, RequestAllGenreUseCase and other use cases, and it extends BaseViewModel. It carries no Hilt ViewModel annotation, though. An @Inject constructor alone lets Dagger build the object. It does not put the class into Hilt's ViewModel factory, so hiltViewModel() or by viewModels() probably cannot supply it with its dependencies. The same gap exists in many sibling ViewModels, including YearPoster, Mine, GenreSquare and BookMarkDialog, and in DiscoverViewModel, which extends ViewModel directly. I will annotate each of them with @HiltViewModel and import it, and leave constructors and logic untouched.

A hand-written ViewModelProvider.Factory per class would also work, but it duplicates what Hilt generates. Any screen that gets one of these ViewModels probably also has to sit in a Hilt entry point (an @AndroidEntryPoint activity or fragment); that still needs a look. A test should check that each ViewModel resolves through Hilt with its qualified dispatcher injected.